The test classes each wait for the event bus in their own way: one posts a made-up 997 event, one posts a -1 marker, one polls by hand. I want one shared wait that every test relies on, so waits stay consistent and leave nothing behind.

In this test, settle() runs two rounds. Each round adds an anonymous listener to getListenersLast(0), posts event 997 and polls with waitUntil until that listener fires. The markers are never removed, so they pile up on the shared bus across tests. Nothing waits for the Swing event thread either. AnzeigeTest's drain() does similar work differently. It runs one round with a -1 marker and a CountDownLatch that must count down within 10 seconds, removes the marker, and then calls invokeAndWait twice. GamePadTest polls for the -1 event itself with a 5000 ms deadline.

TestMaster already holds the tests' shared waitUntil, so I am putting a drain(AnzeigeController) there. It uses the -1 marker with a latch and removes the marker afterwards. It runs two rounds so that events sent by the delivered events are also delivered. It ends with the two invokeAndWait calls. settle() and AnzeigeTest.drain() both call it, and GamePadTest switches to waitUntil. This test then also waits for the event thread. I need to check that no caller runs on the EDT, because invokeAndWait cannot be called from there.